Source-dependent soft relation learning gets its results wrong. A method's quality, cost and duration are meant to be divided by those of the methods run before it in the same schedule. Instead they come out as a mix of raw values and log-sums, so the learned factor and confidence are off. The learner can also break when another agent's (non-local) method appears later in a schedule. Both cases should give the factor and confidence the data supports. This matters because learned soft relations feed later scheduling decisions.

In SoftRelationLearning each method's quality, cost and duration are transformed against the methods run earlier in the schedule. The loop sums Math.log of those earlier values into qlog, clog and dlog, which is right. The code then computes tmpmeth.getQuality() minus qlog, which subtracts a log from a linear value. The comment says makeRegression takes the log itself, so the transformed value must stay linear. The fix is to divide by Math.exp of the log-sum, which gives the method's log minus that log-sum once the regression logs it. The other option, logging the method's value here, would log it twice. Every earlier value still has to be positive, or Math.log gives NaN or -infinity.

Further down, matrixDB.get(meth.getName()) returns null for a non-local method that shows up later in a schedule. The code goes on as if a matrix were there, so probably it fails on null. Such a method is not regressed, so I skip it with a continue and mark nothing for it. Separately, when the Student distribution value tmp is null, the error is logged but beta[i] = 1 - tmp.doubleValue() still runs. It should only run when tmp exists, so the significance stays 0 otherwise.

The new test in LDistTest builds schedules where B follows A with B's quality equal to A's times 10·e^±0.1, plus B run alone at 5·e^±0.1. It appends another agent's method C after B in the first schedule and passes A and B as local. It should pin the learned confidence at 0.998744432 and the power distribution's first quality value at 2.0. I also add a small assertion that dist(5, 4) has an interquartile range of 0. The ScheduleTimeDB window shift in insertEntryAt gets its own test elsewhere.